The login API module still depends on the old HTTP layer under app.core.base.http, with BaseObserver, ServiceFactory and its ApiError/ErrorType. The networking code now lives in app.net. UserInfoRepository and the other login observers should use it so the module compiles and behaves as before.

UserInfoRepository's UserInfoObserver extends BaseObserver<UserProfile>. It overrides handleError to pass e.code and e.msg to the UserInfoCallback, and handleSuccess to forward the profile. It also imports ServiceFactory, ApiError and ErrorType from the old package. In app.net the base class is ApiCallback, its hooks are onError and onSuccess, and the message field on ApiError is message, not msg. So I update the imports to app.net, change the supertype, rename both overrides and read e.message. The callback contract stays the same: code plus message on error, the profile on success, and nothing happens when the callback is null. TokenHelper and AccessToken stay under app.core.base.http.token, so those imports are unchanged.

I could add typealiases or shims in the old package, but they would keep two names alive for the same thing. The same rename is needed in every other observer in app.login.api: GlobalLoginObserver, the AccountRepository observers, LogoutObserver, RevokeObserver, WechatBindObserver, BindPhoneObserver and RegisterObserver. A test should check that an ApiError's code and message reach UserInfoCallback.onError unchanged, and that a null callback does not throw.